The list of shown windows the app driver works with still includes dialogs, popups and sheets that were opened by activities lower in the stack. On a device those sit hidden under the top activity. Lookups and taps can therefore land on windows the user cannot see. Only the top activity's window, and the windows opened over it, should count.

Today roots() reads mViews from WindowManagerGlobal. It puts the top activity's decor view first. It then adds every shown view that is not one of the decor views of the activities below in tasks. That removes the lower activities' own windows but not their dialogs or popups. Those are separate roots, and isShown is probably still true for them in this environment. The exclusion list cannot be extended by hand, because those extra windows are not tracked anywhere. So I will select by ownership instead.

A dialog's WindowManager.LayoutParams carries the activity's token. A popup's carries the window token of the window it opened over. I start with the activity's attributes.token and its decor view's windowToken, then walk mViews in order. A shown view whose layoutParams token is in the set is accepted, and its own windowToken is added to the set. That way a popup over a dialog is also caught. This relies on mViews being in open order, so a parent is always seen before its child. A view whose layoutParams are not WindowManager.LayoutParams is dropped. The tasks lookup is no longer needed here.

A test should open a dialog, and a popup over it, in one activity, then start another activity. It should check that roots() holds only the new activity's windows, and that those windows come back in order.